Colours in the trading screens are written as raw signed integers such as -65536 and -16777216. When reading the code you cannot tell at a glance which colour these are. In the vote result screen, the failure message span uses one of these literals. Replace these opaque numbers with readable named colours, keeping exactly the same appearance.

In VoteMainScreen, when a proposal's state is "0", the "投票失败" text is colour-spanned with a ForegroundColorSpan built from -65536. That value is opaque red (0xFFFF0000), which is what Color.RED holds. The same literal, and -16777216 for opaque black and -1 for opaque white, are used across several delegate screens. Changing them to Color.RED, Color.BLACK and Color.WHITE leaves every pixel the same and makes the intent readable. This file probably needs the android.graphics.Color import if it doesn't already have one.

I am leaving the other literals alone, such as -7829368 and -13274383, and the span flag 34. Some of those have no matching Color constant, and renaming them would be a separate change. The span range, built from voteResult.length() and tempStr.length(), stays as it is. No test needs to change. A check could confirm the failure span's colour still equals 0xFFFF0000.